In the ClangorUtils lookup that resolves a path or full item ID into a weapon category, a local `fullId` is a redundant alias of `pathOrId` in two places. This adds noise to an already long method. Clean it up without changing any lookup or filtering behaviour.

In the method, `pathOrId` is checked for null and then, when it contains a colon, copied into a local `fullId`. That copy feeds the blacklist check, the custom mapping lookup and the `EXCLUDED_IDS` test with the `BetterCombatCompat.isEnabled()` guard. Further down, once `resultCat` is non-null and the input has a colon, a second `fullId` copy is passed to `isWeaponOrTool`. Neither copy is reassigned or transformed. Each is just another name for a string that is already non-null and already known to be a full ID, so the extra names only make the reader check whether something was normalized along the way.

I'll pass `pathOrId` straight to `WeaponMappingManager.isBlacklisted`, `getMapping`, `EXCLUDED_IDS.contains` and `isWeaponOrTool`. The branches, their order and the early nulls stay exactly as they are. This is only a readability change, so no test needs to change. Existing tests should still show that blacklisted IDs return null, custom mappings take priority, and excluded IDs return null only when Better Combat is off.